The load-more scroll listener in the search results adapter keeps its first-visible position in a local called `lastVisibleItem`, even though both layout managers fill it from `findFirstVisibleItemPosition()`. That makes the end-of-list check read wrong. A maintainer can misread it as a bug and "fix" it to use the last visible position, which would break paging. The variable should be named for what it holds. Paging behaviour must not change, so loading still fires once per approach to the end.

In the scroll listener, the local starts at 0. It is then filled from `findFirstVisibleItemPosition()` for a LinearLayoutManager and again for a GridLayoutManager. It is then added to `visibleItemCount` and compared against `totalItemCount`. That is the standard "first visible plus child count reaches total" test. The arithmetic is right, but the name `lastVisibleItem` says the opposite. The existing comment works through an example: with 20 items and 6 visible, starting from 10 gives 16 < 20 and arms `mBeforeLast`, and starting from 14 gives 20 >= 20 and fires. That example only makes sense if the value is the first visible position. So the name is the defect, not the logic.

I could instead switch to using the result of `findLastVisibleItemPosition()`, which is currently called and thrown away. That would change the threshold semantics and the comment's worked example, and it would need a different comparison. Renaming to `firstVisibleItem` keeps behaviour identical and lines the code up with the comment. I am leaving the discarded `findLastVisibleItemPosition()` calls alone for now. They have no effect, but removing them is a separate cleanup.

The rename touches the declaration, both assignments, the arming condition and the firing condition. Nothing else in this file should change. A test, if any, should check that the arm/fire sequence from the comment still holds: arming when first plus visible is below total or when a drag starts, and firing exactly once when first plus visible reaches total while not loading. Related naming fixes in other files, such as the pager layout manager and dialog fields, are the same kind of tidy-up.